The yes-button semantics for replacing a driver call SemanticsPropertiesKt through the opaque names `r` and `J`. A reader cannot tell that these register the click action and the spoken description. These call sites should use readable names so the accessibility behaviour is clear and easy to maintain.

Today `applySemantics` in YesButtonSemantics checks that the receiver is not null and makes two calls. It calls `SemanticsPropertiesKt.r` with the label "replace driver" and a YesBooleanAction built from `isShown`, `limitAction` and `onReplace`. It then calls `SemanticsPropertiesKt.J` with "Yes, button.". From the arguments, the first registers an accessibility click action with a label and the second sets the content description. The short names hide that. I am renaming them to `onClick` and `setContentDescription` and leaving the arguments and their order unchanged, so what a screen reader hears and triggers should stay the same.

The same opaque names appear in many sibling semantics lambdas: the No, Close, Replace, Delete and Dismiss buttons, the generic buttons and the subsidy button. There is also a defaulted variant `s` in the auth view, which becomes `onClick$default`. All of these need renaming together so the calls resolve consistently. Some further callers probably still need a look. A test should pin down that the Yes button still exposes the "replace driver" click label and the "Yes, button." description, and that invoking the action runs YesBooleanAction.